Browsing the children of a connected shelf through GetChildCnctShelf with the rme_module table lists the module, but the terminals hanging under that module never show up in the result. The browse result should include each module's child terminals (TERM_ID), so the client can see the full tree under the shelf.

In GetChildCnctShelf, the branch that should gather terminal rows under a module checks temName against "rme_elec_module" and not "rme_elec_term". That name is probably the same one an earlier branch handles for modules, so the terminal branch is most likely never reached for terminal rows, and their node5 entries never get built. The fix is to compare against rme_elec_term there. The node5 == null handling inside the branch can probably stay as it is. Still, it needs a look to make sure it builds terminal fields the way the rest of the handler expects. I also need to check that nothing else relied on the duplicated module test.

In BrowseChildrenTest, the test for the rme_module query on CSHELF already checks for the MODULE_ID/MODULE_NO fields of MODULE. I'll add a check that the same output also holds a TERM_ID field whose value is TERM. The fixture already uses TERM as the terminal's id in the earlier assertion. This pins down that terminals under a module now appear in the connected-shelf browse.